When a new quest that has no intro is opened from the quest menu, its page shows the tasks, but the quest never actually becomes started. Opening a quest's page should start it and record that it has started, so its progress begins to count.

Right now QuestPartActivity sets the quest title and builds one row per task from quest.tasks. For each row it uses QuestManager.instance() to show progress against the target. Nothing on this page starts the quest. Quests with an intro probably get started from the intro dialog. A new quest without an intro, like quest 5 in the menu test, opens straight to this page and stays unstarted. The fix is to call questManager.startQuest(quest, true) once, before the task rows are built, so the rows show the state just after the start. I also want the class comment to say that opening the page starts the quest.

One thing still needs a look: what startQuest does when the quest is already started, which is the case when this page is reopened or is reached after an intro. I'd expect it not to reset progress. The test should open quest 5's page and check three things: the row reads "SpendItems: 0 / 300", isQuestStarted is true, and a StartQuest change event with questId 5 was emitted.